In the layout's builder API, `image { }` only hands the item over as a parameter, so callers can't configure it in receiver style the way they can with `text { }` and `setup { }`. Separately, `text { }` returns a plain `View`, so callers who need the label as a `TextView` must cast it. Both should behave the way callers expect.

Today `image` takes a `(ImageNavItem) -> Unit` and passes it straight to `addItem`. Inside the block, callers have to write `it.width` and so on. The text-like builders take `TextNavItem.(TextNavItem) -> Unit`, so the two styles don't match. I'll give `image` the same two-way shape, with the item as both receiver and argument, and wrap the block as `addItem { block(this) }`. That way existing `it.`-style callers keep compiling and the receiver style opens up. `removeAllViews()` stays first, so the "shows only" behaviour doesn't change. The matching setter-style functions on `ImageNavItem` (`setWidth`, `setImageRes`, `setClickListener` and so on) make the receiver form pleasant to use. Their JVM names have to be moved off the property setters, and off `setClickListener` itself, so they don't clash.

`text` currently routes through `configure` and returns `View`. I'll send it to `addText` instead, which returns an `android.widget.TextView`. The narrower return type still satisfies callers that store a `View`. I still need to check whether `addText` and `configure` differ in anything beyond the type, such as clearing earlier views. Tests should pin down three things. A receiver-style `image { width = … }` should take effect. An `it.`-style block should still work. `text { }` should hand back the actual `TextView`.